The evolution chart's legend filter, along with a few other spots in the app, forces values to concrete types even though the surrounding declarations already carry those types. These casts add clutter and hide the real type information. I'd like them cleaned up without changing behaviour, so the code stays easier to read and maintain.

In LegendResultListener, the loop over checkedCheckBoxes casts each fragment.lineData.getDataSetByIndex(i) to LineDataSet and then calls setVisible. That cast is the file's only reason to import LineDataSet. The declared return type of getDataSetByIndex on lineData is probably already a line data set type that exposes setVisible, which would make the cast redundant. The same pattern shows up elsewhere. ArmyListFragment casts this.model to PelveTorArmyEntity even though the class is parameterised with that entity type. EvolutionChartFragment casts a map lookup to Integer even though the map is probably typed.

I'm removing the casts and leaving the generic types to do the work. Adding more casts, or adding helper accessors, would only spread the noise. I still need to confirm that lineData's declared type really gives setVisible without the cast. Once the import is gone, nothing else in the listener should need LineDataSet. Behaviour stays the same: the checkbox visibility loop and the chart refresh still run. A test should check that toggling legend boxes still hides and shows the matching data sets and that the chart refreshes.